The ongoing-order status handler reaches the screen's views through a binding whose name and fields do not match the fragment_ongoing_order layout. The delivery-status and pick-up-status sections are exposed as "topRightCorner" and "topLeftEdge". Those names describe rough positions, not what the sections are, so it is easy to update the wrong block when working on the "ongoing" or "order_cooking" states. The handler should use the binding that actually mirrors that layout, and reach each section by a name that says what it is. What the screen shows in each state must stay exactly as it is today.

Today the handler switches on a status string in two places, and each place has an "ongoing" and an "order_cooking" case. Every case reads the order from the fragment's view model and takes `ongoingOrderFragment.binding` as an `OngoingOrderFragmentBinding`. If that binding is null, it calls `ValueChecks.throwUninitialized("binding")` and throws. Otherwise it casts a field of the binding to a controls object. The first pair of cases casts `topRightCorner` to `OngoingOrderViewControls`, stops bulk-order processing, and then sets the rider button and related views. The second pair casts `topLeftEdge` to `OngoingOrderHeaderControls` and sets the main button, header icon and header text.

The trouble is the names, not the logic. "topRightCorner" and "topLeftEdge" only hint at where a section sits on screen. The layout itself includes a delivery-status block and a pick-up-status block, and the binding type name doesn't follow the layout file name either. So anyone reading the handler has to work out which "corner" is the delivery section. The new `FragmentOngoingOrderBinding` is built the way a generated view binding would be for `fragment_ongoing_order`. It inflates that layout and looks up `include_delivery_status` by id, and it exposes `deliveryStatus` and `pickUpStatus` along with the list, scroll view, shimmer and labels. Pointing the handler at it makes the code read the same as the layout.

I could keep the old class and add aliases, or just rename its fields in place. But then two descriptions of the same screen would live side by side and drift apart. Moving all four cases to the layout-shaped binding leaves one source of truth. Because the change is mechanical, I'll limit it to the type of each local and the field each case reads. The local variable names stay as they are, so the change is easy to check.

Behaviour has to stay the same. The null check and the exception it throws stay untouched, so a missing binding still fails before any view is touched. In the cooking branch, `stopBulkOrderProcessing()` is still called before the rider views are changed. The visibility calls that follow are not touched. One point needs a careful look. The new fields are typed as `DeliveryStatusBinding` and `PickUpStatusBinding`, while the handler still casts them to `OngoingOrderViewControls` and `OngoingOrderHeaderControls`. I need to check that those casts are valid against the new field types, and that `riderButton`, `mainButton`, `headerIcon` and `headerText` still resolve to the same views. If they don't, the handler should probably read those views straight from the nested bindings.

Beyond this file, the fragment's `binding` field has to change type to the new class, and wherever it is inflated has to switch too. Any other code that still uses `OngoingOrderFragmentBinding`, `topRightCorner` or `topLeftEdge` needs a search and an update. Once nothing refers to the old class, it can probably be removed. The other nested bindings (special instructions, payment details) are used elsewhere and should be checked the same way.

A test should check that, for each status and each branch, the handler writes to the delivery-status section in the first pair of cases and to the pick-up-status section in the second. In particular, the rider button and main button should end up with the same visibility as before. It should also confirm that a null binding still throws before any view changes, and that bulk-order processing is stopped in both the "ongoing" and "order_cooking" delivery cases.